The report permission upgrade says it succeeded even when granting export on the balance account report fails. The grant runs in the background, and its errors are lost. The upgrade should finish the grant first and report any failure in its result, so that operators can see and act on it.

Right now ReportPermissionUpgradeService submits the addPermission work to THREAD_POOL with a request context and throws the returned future away. The method returns its UpgradeResult before the grant ends, so the catch block only sees errors from the submission itself. An exception inside the task disappears. Even when the catch does run, it sets the error info and log but never calls setSuccess(false), so the result can still read as a success. I'll keep the pool and the request context that RequestContextCreator builds, because the task probably relies on that context, and call get() on the future. That makes the method block until the grant ends. An ExecutionException from the task then lands in the catch, where I also mark the result as failed.

One edge case: with ExecutionException, e.getMessage() usually includes the cause's class name, so the logged text will be wordier, but it is still useful. GLReciPerssionUpgradeService has the same flaw and needs the same fix. A test should make addPermission throw and check that success is false and that the error info is filled in. A second test should check that a normal run ends only after the grant is done.